The equipment tests build each screen by hand, and that lets real flows go untested. Nothing drives the 故障 filter drop-down on the equipment list. Nothing checks that registering equipment also records where it is, since the input screen has no location picker. The staff test helpers have no way to tap an entry in the filter drop-down, and no way to return a screen to the foreground after a screen it opened finishes without handing back a result. Tests should be able to filter the list the way a user does and come back to a screen the way the system brings it back.

The staff helper class already offers `returned`. It pauses the starting activity through the instrumentation, passes it the finished activity's result through `shadowOf(to).receiveResult`, and resumes it. A screen that started another screen without asking for a result has nothing to receive, yet it still needs the pause and resume so its `onResume` refresh runs. I'm adding a `resumed(Activity)` helper that only pauses and resumes. While I'm in there, I'm dropping the local `Instrumentation` variable and its import and calling `InstrumentationRegistry.getInstrumentation()` directly. The behaviour stays the same.

The equipment list's filter opens a `ListPopWindow`, which is a popup window and not part of the activity's view tree. So `findViewById` on the activity can't reach its rows. Robolectric's application shadow keeps the latest popup window. I'm taking its content view as a `ViewGroup`, treating the first child as the `RecyclerView` menu, and clicking the row whose `TopTalentApartResponse` title equals the item asked for, using `Rows.row` and `Steps.click`. Taking child 0 assumes how the popup is laid out. If that layout changes, the cast fails loudly, and I'm fine with that. The helper only works if the drop-down is the latest popup shown, so a test has to tap `rl_right` right before calling it.

Tests then pin down the visible outcome. After choosing 故障, every listed row has state "1", and seeded equipment 145 opens with its title and state shown. On the input side, the type and location pickers fill `tv_upload_type` and `tv_location`. For that to happen, `EquipmentInputActivity` needs to handle `rl_location`, and `AddNewEquipmentRequest` needs to carry `locationCategoryId`.